Updating a profile garbles any text outside the Latin-1 range. Names or other fields with characters such as Cyrillic, Chinese or emoji reach the server as question marks or mojibake. Profile updates, and every other form post in the app, should carry text of any language intact.

Both update methods in UpdateProfileDAO build a form body from nameValuePairs using the single-argument UrlEncodedFormEntity constructor, which carries no charset argument. In HttpClient 4.x that constructor falls back to ISO-8859-1. Any character that charset cannot represent is lost before percent-encoding, so the server never receives the real text. I plan to pass "UTF-8" explicitly in both places. The one-argument constructor already declares UnsupportedEncodingException, so I expect the existing try blocks to cover the two-argument form too, but I will check. I am using the String overload rather than a Charset one because the latter is probably missing from the HttpClient bundled with Android.

SignUpDAO, JobTimeSheetDAO, JobRecordsOfWorkDAO and the other DAOs build their posts the same way, so they all need the same fix. Otherwise the behaviour differs from screen to screen. Reading the entity with EntityUtils.toString before execute still works, because the form entity is repeatable. The backend probably decodes form bodies as UTF-8, but I still need to confirm that. A test should post a field holding non-Latin-1 characters and assert two things: the decoded body round-trips exactly, and the Content-Type declares charset=UTF-8.